The motion-control page's joystick curve editor no longer lines up with the curve chart, which now reports node X positions as fractional values rather than whole numbers. The page should accept and store those X values as they arrive, keeping the saved curve consistent with what the user drags.

Right now the lambda passed to joystickMotionControl.setListener declares x1, x2 and x3 as Int and y1, y2 and y3 as Float. It writes the X values straight into curConfig.macroKinect.rockerX1 and its siblings, and multiplies the Y values by 100 before storing them. The chart's callback has been reworked so that every coordinate comes through as Float. The joystick page's dead-zone view now takes Float too. With the X parameters still typed Int, this lambda no longer matches the callback's signature. I only want to retype the three X parameters to Float. I am not converting them back to Int at the call site, because that would throw away the precision the chart now reports.

The comment says X is stored as it arrives and refreshUI divides only Y by 100. That scaling stays the same. Assigning a Float to rockerX1, rockerX2 and rockerX3 probably means those macroKinect fields have to hold Float as well. I still need to check them, along with whatever reads them in refreshUI or serialises them to the device. A test should drag a node to a non-integer X and check two things: the stored X equals the reported value exactly, and Y is still stored times 100, so 0.35 becomes 35.